Each body-status state and fasting plan has its display strings mapped in several places. FastingScreenContents keeps its own BodyStatusEvent-to-description table and its own plan-name table. FastingPlanRows repeats the plan names. The details composable has another table keyed by FastingStage. The drawable icon names are hard-coded again elsewhere. These copies can drift apart, and a screen could then show a different description, name or icon for the same state or plan. Each mapping should be defined once so every screen shows the same text.

Right now FastingScreenContents resolves a status description through its private descriptionOf, which is a when over every BodyStatusEvent. BodyStatusCards already has a private texts function that returns the description and the more-details resource as a Pair for the same events. The details composable keeps a third table keyed by FastingStage, and FastingPlanRows has a private nameOf that copies planNameOf here line for line. Each of these helpers is private, so no other file can call it. The description copy here and the details copy in the composable probably need a check that they match texts before I remove them, otherwise a screen's wording could change quietly.

I'll make BodyStatusCards.texts internal and read .first here for the description. The details composable reads .second, going through stage.event. I'll also make planNameOf internal so FastingPlanRows calls it instead of its own copy. I could have moved everything into a new shared file, but texts already pairs both strings per event, so reusing it needs the fewest moves. Keeping the tables keyed by BodyStatusEvent, not FastingStage, works only if every stage has an event. I should confirm that FastingStage.event covers all eleven stages.

The icon name now comes from getResourceEntryName on iconResId(). That resolves through the application instance, so it needs the resources to be available when it is called. A test should check, for every BodyStatusEvent, that the description and details resources match what the old tables returned. It should do the same for planNameOf across every FastingPlan, and confirm that iconName still returns the same names, including the states that share the ketosis and fat icons.